The text sticker picker's list previews don't match the sticker image that actually gets captured and sent. The preview stroke comes from one preference and the captured image's stroke from another, so a user can pick a sticker that looks one way and get something different. The preview and the drawn sticker should render identically, with the same shadows and stroke, so what you see is what you send.

In TextStickerDrawWindow the capture view `mtv` gets two shadow layers through `l` and `m`, built from the first- and second-shadow radius, dx, dy and color getters on TextStickerPrefs. Its stroke comes from `getStrokeWidth()` through `t`. The list adapter in TextStickerPopup sets up its `stickerText` the same way for the shadows, but it uses `getItemStrokeWidth()` for the stroke. A comment in the draw window already admits the two can differ. That mismatch in stroke width is the bug. Both views also depend on separately stored first and second shadow values, which can drift too.

I want both places to read one shared set of values from TextStickerPrefs. That means a single default shadow radius, dx, dy and color applied to both the `l` and `m` layers, plus one default stroke width. The text color, the typeface and the style's shadowColor used as the stroke color stay as they are. Simply swapping one stroke getter for the other would fix the visible stroke mismatch but keep two sources that could diverge again. A single default removes the mismatch itself. I'll check that the new defaults give sensible values for both the small list cell and the capture size. I'll also check whether the old getters have any other callers before removing them. A test should assert that the preview view and the capture view receive identical shadow and stroke parameters for the same style.